The camera capture widget's photo and video buttons show only icons, so their purpose isn't obvious. Other widgets can show a text word in place of their icon. The photo and video buttons should do the same, labelled "photo" and "video".

Right now CameraCaptureWidget's init only sets the red ring colour on the video progress ring, wires the click listener to capture(), and calls update(). The centre image views of the photo and video bindings keep their plain drawable icons. The project already has a showWord extension in com.garderix.planner.customui. Elsewhere, placeholderWord maps drawables such as ic_media_gallery to a string. So the cleanest fix is to reuse that path, not to add TextViews to the layouts or hardcode text here.

I'll call showWord on photo.imageViewCenter and video.imageViewCenter with R.drawable.ic_camera_photo and ic_camera_video. That needs an import of com.garderix.djiv5.R. placeholderWord then has to map those two drawables to R.string.photo and R.string.video. Otherwise it returns null, and probably nothing changes. I should check that update() doesn't later reset the image views' drawables and wipe out the word. A test should pin that both drawables resolve to their strings.